A card payment on a GW reader should still go through after noise on the link. Today, a stray frame-start byte followed by a length byte of 0x80 or more can leave incoming data mishandled, so the next payment does not reach a successful status.

Raw bytes from the reader go through the `ContentFilter` singleton via `onDataReceived`. A frame start followed by a length byte of 0x80 or more probably gets its length read as a signed Java byte. That gives a negative or nonsense length, and the filter state ends up corrupted or waiting for bytes that never come. Resetting the filter at the start of each payment would hide the fault, but noise can arrive at any moment. So I want the filter itself to read the length as unsigned and recover from a frame that cannot be valid.

The test feeds the four bytes 2, 0, 0x80, 0 into the singleton, then runs the same GW payment as the plain `gw` test and expects `trans_status` "2". The plain test stays as the baseline. Because the filter is a singleton, I still need to check that leftover state cannot leak between tests.